In the "hide" view mode for other players' cards, the table should treat the seat at the bottom as the user's own hand. That seat's cards stay visible and its border gets the same highlight the "infer" modes give their chosen seat. Every other seat should show only "x" placeholders and a normal border. Today nothing marks the user's seat in this mode, probably because no player is picked for it. The tests also look at only one card per seat, so a partly hidden or partly shown hand would go unnoticed. This matters because players need to see clearly whose hand they hold.

The seat-to-player lookup in SeatPanel returns a specific table player for each "infer …" table mode and null for anything else, and "hide" falls into that else branch. With no player tied to the mode, no seat can be singled out, so the bottom seat probably never gets the highlighted border, even though its cards are the ones left visible. I will map "hide" to DebugFlags.table.getBottomPlayerIndex(). I am not tying it to a fixed seat like South, because the rules-use popup can rotate the table. The test already shows North moving to gridy 2 and South to gridy 0 after a switch. Following the bottom index keeps the user's seat correct after any rotation.

The existing test in RulesetPanelTest checks only getCards()[1] of the first suit, so it proves little about the whole hand. I will add a small helper that joins the texts of every real card a seat shows across all its suit panels. It starts at index 1, since slot 0 of each suit panel is probably not a card, and it skips slots whose getCard() is null. With that helper the test can check several things. West reads exactly thirteen "x " placeholders. South splits into 13 tokens that match only rank characters and spaces. After the table rotates, South becomes all placeholders. I will use TextUtil.repeat for the expected string, and I still need to confirm it exists with that signature.

The new behaviour to pin down is the border. I will cast each seat's border to SoftBevelBorder and compare getHighlightInnerColor() against Colors.NORMAL for West and Colors.HIGHLIGHT for South. Whether SeatPanel actually uses a SoftBevelBorder for both colours still needs a look. Otherwise the cast fails, and the test breaks for the wrong reason.